The main screen and the site-viewer screen still cast every `findViewById` result by hand: `(Button)`, `(ImageView)`, `(AdView)`, `(WebView)`. With the current SDK these casts are redundant. The IDE and lint flag each one, and with around forty lookups on the main screen alone the warnings bury the ones that matter. I want these lookups written without the explicit casts. Nothing at runtime should change: the same views are found, the same listeners attached, and the ad loads as before. The startup comment about the ad view should describe accurately what fails if the layout is wrong.

Today `onCreate` in `MainActivity` inflates `activity_main` and looks up the `AdView` under `adCidView`, the info image, thirty-seven site buttons (`button1` through `button37`), and the share, star and exit images. Every lookup has an explicit cast in front of it. The same pattern appears in `CidKonek`, where the `WebView` is fetched with a `(WebView)` cast before JavaScript is enabled on it. The behaviour is correct. The casts are just noise that lint reports as redundant.

They are redundant because `findViewById` on the activity is generic over its return type, probably because the project compiles against a recent enough SDK and AppCompat. When the call is the right-hand side of an assignment, the compiler takes the type from the target: the field type for `siteButton01` through `siteButton37` and the image fields, or the local type for `mAdView` and `webView`. The explicit cast adds nothing that inference doesn't already supply. I should check once that the project's compile SDK really provides the generic signature. If it doesn't, removing the casts breaks the build instead of cleaning it up.

One subtle point concerns the existing comment above the ad lookup. It warns that if the layout lacks `adCidView` as an `AdView`, "the cast or the loadAd call" fails at startup. Without a written cast, a wrong view type still produces a `ClassCastException`, but from the compiler's implicit check at the assignment. A missing view still gives null and then fails at `loadAd`. So the warning remains true, but the wording has to name the assignment rather than a cast that no longer appears in the source. I'm rewording it and keeping the meaning.

The code practically invites a bigger cleanup. The thirty-seven button blocks are nearly identical, and an id-to-title/url table with a loop, or view binding, would shrink the method a great deal. I'm not doing that here. The blocks aren't uniform. `siteButton17` calls `showAdNow` rather than `showAd`, and the blocks around `siteButton35` and `siteButton36` span an extra line or so, so they probably carry something the others don't. A table-driven rewrite would have to preserve each of those differences, and it belongs in its own change with its own review. The scope here is purely syntactic.

Edge cases are few, and they are worth stating. Every lookup in scope has an assignment target, so inference always resolves to the declared type rather than to `View`. If a lookup were used inline, for example passed to a method or chained directly, the inferred type could differ, and that case would need a look. Null handling is unchanged: a missing id still leads to a `NullPointerException` at the first `setOnClickListener` or `loadAd`, exactly as before. The `setTransformationMethod(null)` calls later in the method use the same fields, so they are unaffected. The `(WebView)` cast in `CidKonek` goes in the same change, since the issue is identical and it is in the list I'm clearing.

For verification, the build should compile with no new errors, and the redundant-cast warnings for these lookups should be gone. A smoke or instrumentation test should launch the main activity and assert that it starts without a `ClassCastException`. It should also check that tapping a site button still starts `CidKonek` with the "key" and "url" extras, and that `CidKonek` shows the passed title and loads its `WebView`. That pins down the one real risk: a field declared with a type that doesn't match the view in the layout.